The callback dispatcher refers to a binding class `binding.LayoutImageParseBinding` and a task type `tasks.ViewTask`. Neither resolves in the app module, so the file does not compile. Kind 16, which sizes or loads the parse image and then reveals the parse area, needs to work against the real generated layout binding. The view task type also has to point at the app's real runnable type, so the module builds again.

Right now the dispatcher imports `binding.LayoutImageParseBinding` and `tasks.ViewTask`, and those names do not resolve. In case 16 it casts the owner to that binding. If the value is an Int it uses that as the layout height of `binding.image`, and it always ends by setting `binding.parse` to VISIBLE. Those view ids belong to the missing class. The real layout is the generated `app.databinding.QuizBinding5`, where the image view is `icon` and the scroll region that should appear is `scrollTop`. The runnable type lives at `app.ui.DispatchRunnable`.

I am keeping the local names and aliasing the imports, `QuizBinding5 as LayoutImageParseBinding` and `DispatchRunnable as ViewTask`. That leaves every use site in the file untouched, which is simpler than renaming throughout. In case 16 I only change the field accesses. The behaviour stays the same: an Int value sets the height, other values take their existing branches, and the area becomes visible on every path. Whoever passes the owner for kind 16 probably needs a check to confirm it really hands over a `QuizBinding5`. A test should dispatch kind 16 with an Int and assert that `icon` has that height and `scrollTop` is VISIBLE.